The menu screen code is full of bare numbers where the platform has named constants. Key codes appear as 53, 52, 54, 56 and 50. Font parameters appear as 0, 1, 8 and 0, 1, 0. Drawing anchors appear as 17, 20 and 24, and comments have to explain what each one means. This makes the key handling and layout hard to read and easy to get wrong when editing. I want these values written with the standard MIDP names, with behaviour and appearance left exactly as they are now. The same cleanup is being done across the rest of the game.

The menu canvas works today, but it speaks in raw integers. The key switch matches 53, 52, 54, 56 and 50 next to device-specific codes such as 22, 20, -5, -3, -4, -2 and -1. Fonts come from getFont(0, 1, 8) for the menu and getFont(0, 1, 0) for the message overlay. Every drawString and drawImage call passes 17, 20 or 24 as its anchor. A few comments try to make up for this, for example "Anchor 20 is TOP|LEFT" and "Anchor 24 is TOP|RIGHT". That tells me the numbers are a known readability problem, and the comments can drift away from the code.

Each number maps directly to a constant the platform already defines, so I only need to substitute names. 53 is the ASCII code for '5' and equals Canvas.KEY_NUM5. The same holds for 52, 54, 56 and 50, which are KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM2. For getFont, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. For anchors, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Because the class extends FullCanvas, the KEY_NUM names are inherited and need no qualifier. Graphics is already used in paint and drawHighScores, so its constants can be used directly.

I could have pulled these into private constants inside the class. That would just add a second set of names for values the API already names, so I use the platform identifiers. I leave the negative and device-specific key codes (22, 20, -5, -1 through -4) as they are. They have no MIDP constant, and inventing names for them is a separate decision from this cleanup. The same goes for the colour literals such as 16777215 and for the zero anchor on drawSubstring. I keep my scope to keys, fonts and anchors.

Once the names are in place, the comments that only decoded an anchor number become redundant, and I will trim them to the layout facts that still matter. The note that initials centre on x 64, 76 and 88 stays. So does "Rows are 17 px apart starting at y 20", which is about spacing and not the anchor. The cursor-layout comments in the left, right, up and down branches describe behaviour, so they stay unchanged.

There are edge cases to get right. The OR of the constants has to reproduce the exact integers: TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8, giving 17, 20 and 24. A wrong combination would quietly move text. The fall-through grouping of case labels must stay the same, so that KEY_NUM5 still shares a branch with 22, 20 and -5. Switch cases on these names are legal because they are compile-time constants. The same substitution is happening in the game view, the player's game-action switch and the high-score form's BACK command. I should keep the style consistent and probably check for any remaining bare values in those files.

For testing, everything should behave identically. A test should check that each number pad key still moves the menu and editing cursor as before. It should also check that the splash, the initial-entry grid, the save and clear labels, the high-score rows and the centred message draw at the same pixel positions with the same fonts. A screenshot comparison against the current build would pin this down well.